The weekly record screen crashes when the user has never set a daily step target. An empty target makes the "days reaching target" count fail. It should instead count against a default of 10000 steps, matching the monthly view, so users without a saved target can still see their week.

Right now, in the loop over `weekData`, each day with a non-blank `c_step` calls `Integer.valueOf(dataStore.getTargetSteps())` to get the target. If no target has been saved, that value is probably an empty string or null. `Integer.valueOf` then throws `NumberFormatException`, and the whole weekly computation dies. The fix is to treat a blank target as "10000" before parsing. I use `StringUtils.isBlank`, which this file already uses for `c_step`, and it is the same guard `RecordMonthFragment` has for its `aimSteps`, so the two views agree on the default.

I could read the target once outside the loop, but I'm keeping the change small and local. A non-numeric, non-blank target would still throw; I'm not handling that here. A test should check that a blank target counts days at or above 10000 in `times`, and that a saved target is still used as-is.